The generated binding for the preferred-card payment adapter calls data-binding library members by short, meaningless names such as `g_2.d()` and `ViewDataBinding.B(...)`. The code is hard to read, and it does not match the sibling bindings now being moved onto the library's real names. It should reference the actual androidx data-binding API so it stays consistent and maintainable, with the same inflate behaviour.

Right now `AdapterPreferredCardBinding.inflate` with three arguments takes its component from `g_2.d()` and hands off to the four-argument overload. That overload casts the result of `ViewDataBinding.B(inflater, R.layout.adapter_preferred_card, root, attachToRoot, component)`. What `g_2` and `B` mean is unclear from the names alone. The other bindings are being moved over in the same effort: `AdapterCredBinding` and `AdapterAvailableBinding` switch to `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.inflateInternal`, and `ImageCardBinding` and `SimpleDataBinding` take `DataBindingComponent` and the named lifecycle methods. If this file keeps the old names, it probably stops compiling once those library classes are referenced under their proper names. I am not adding a wrapper or alias. I will use the same direct calls the siblings use.

Only names change here. The three-argument overload still delegates, the layout id and arguments pass through unchanged, and the cast still throws ClassCastException if the layout binds to the wrong class. The comment that mentions `g_2.d()` needs updating too, so it doesn't go stale. Anything else in the project that still imports `g_2` or calls `B` needs a look. A test should inflate `adapter_preferred_card` through both overloads and assert that it returns an `AdapterPreferredCardBinding`.